The permission helper's context accessor is named getContext2, an unclear name that every caller building rationale dialog text has to repeat. Give it the plain name getContext across the helper hierarchy and its callers, with behaviour unchanged.

Right now the abstract PermissionHelper declares getContext2. Each concrete helper overrides it. The activity helpers return the host, and the fragment helpers return host.getActivity(), which is null while detached. LegacyPermissionHelper checks the host type. BeatMusicActivity calls helper.getContext2().getString(...) to fill in a default title, message, positive text and negative text, but only for fields that are still null; empty strings are left alone. The "2" suffix says nothing, so a straight rename to getContext makes the call sites read normally.

I rename the abstract method and every override together, and update all callers in the same pass so nothing is left pointing at the old name. That covers HomeActivity, WelcomeActivity, both spots in MainActivity, BeatMusicActivity and ToastUtils.requestPermissions. This is only a rename, so the null-context case in the fragment helpers behaves as before. The compiler should flag any caller I miss.